Ad shows do not report their revenue to our backend in real time today, whether the ad is a reward video, full-screen, banner or splash. Each show should upload its revenue record, tagged with its code id and show scene, so earnings can be tracked as they happen rather than missing.

RewardInteractionListener.onAdShow currently tells the loader's current callback that the ad was shown and calls report(5, false, 0), which records a show event with the code id and scene. Nothing carries revenue. The mediation manager on the loaded ad probably holds the eCPM or price info needed for that. I want one shared helper, RealtimeRevenueReporter.reportShowRevenue, that every show path calls. It takes the mediation manager, code id, scene, a context, the config and an ad-type label ("Reward", "FullScreen", "Banner", "Splash"). Keeping this in one place stops me duplicating revenue logic in each listener. For reward, I get the manager via ((at) loader.handler).getMediationManager(), use loader.source as the code id, and use the SDK's stored request context.

The call goes after the existing callback and report, so the current show behaviour stays unchanged. The helper should probably tolerate a missing manager or no network without throwing, but I still need to check that. The full-screen, banner and splash paths get the same call. A Robolectric splash test with a validated network should check that exactly one revenue record arrives, with the splash code id, adKey "ad_splash_double" and a requestId.